When a time series' conformity is above the threshold, its pattern list is replaced by its single candidate pattern. The similarity calculation still pairs that candidate with the first stored mean and deviation, which belong to a different pattern. Similarity scores for well-conforming series should come from the patterns actually being compared.

Right now, in the pairwise loop, each pattern is paired with its mean and deviation by reading meanList and deviationList at the same index as the pattern list. That lines up only while the pattern list is the original one. Once getConformity() exceeds conformityThreshold, tsdPatterns1 or tsdPatterns2 becomes a one-element list holding getCandidatePattern(). Index 0 then returns the statistics of whatever pattern was first, not the candidate's. The code even says so in a comment, and the scores it produces are wrong.

The candidate pattern has no entry in those lists, so I can't look its values up by index. I'll track whether either side collapsed. If so, I score the pair straight from the two arrays with pearson.calculateDataSimilarity and add the result to averageSimilarity. The flag is shared, so a collapse on either side moves every pair onto this path, including pairs from the side that did not collapse. The uncollapsed path stays as it is. A test should set one series above the threshold and check that the result no longer depends on that series' first mean or deviation. It should also check that two series below the threshold score as before.